The click handlers for the hospital comment list are separate classes in another package, so they cannot reach the adapter's protected context. Tapping an item therefore has no way to open screens from that context. Those handlers need access to the adapter's context so item taps work.

Right now MyCommentHospitalAdapter binds each comment and attaches CommentHospitalClickListener2 to the whole card, passing the adapter and the item. The listener classes live in a different package and do not extend the adapter. Because mContext is a protected field inherited from BaseQuickAdapter, they cannot read it, and they probably need it to start the detail or preview screens. Making the library field public is not possible, and threading a Context through every listener constructor would touch each call site.

I will add a static accessor on the adapter that returns adapter.mContext. I will also add a second accessor that only delegates to the first. It is unclear why two names are wanted, but probably some listener already calls the second name. mContext is probably filled in once the adapter creates view holders, so these accessors should only be called from click handlers, after binding, and not earlier. A test should check that both accessors return the same Context the adapter holds after it binds an item.